The comment clarity screen's link setup no longer matches the shared link helper's current signature, so the screen cannot build. The appeal link and the community guidelines link must keep working as before, and the guidelines link must stay underlined.

In CommentClarityFragment, both `makeLinks` calls pass one `arrayOf(Pair(...))` argument. The guidelines call also sets a `withUnderline` named argument. Other call sites (BaseViewHolder, LoginActivity) are moving the same way. That suggests the helper now probably takes the text-to-listener pairs as a vararg, and names its options `isUnderlineText` and `color`. A single array no longer matches the vararg parameter, and `withUnderline` no longer exists. I plan to keep the existing `arrayOf` and spread it with `*`. The other option is to list the pairs directly, but spreading keeps each edit small and matches the other call sites. I only rename the underline flag.

The guidelines link colour is still applied separately through `setLinkTextColor` with the brand colour, so I don't pass `color` here. The appeal call sets no underline flag, so it depends on the helper's default, which still needs checking. `clarityMainActionView` stays null-safe. A test should check three things: tapping the appeal substring sends `OnAppealTextClicked`, tapping the guidelines substring sends `OnCommunityGuideLinesClicked`, and that guidelines span is underlined.